The crypt raid update listener still reads the old member fields (user id, damage, attacks), which no longer match the renamed network message classes. It needs to use the current field names so that raid member updates and the local player's rank, damage and attack count keep working.

When a CryptRaidUpdate arrives, the listener walks cryptRaid.members and finds the entry whose user id, compared as unboxed longs, equals the updated member's. It replaces that entry in place and breaks. If the updated member is the local player, it then copies rank, damage and attacks into playerRank, playerDamage and playerAttacks. The shared message types now expose the user identifier as userID, damage as score and the attack count as currentCount. The other converters and callbacks across the project are being moved the same way, for example sender.userID and account.userID.

I'm doing a direct rename rather than adding adapters or keeping the old names around. The mapping is one-to-one, and rank keeps its name. The player check compares update.member.user.userID to getUserID() with plain ==. I still need to look at getUserID's return type to be sure that comparison is numeric and not by reference. A test should confirm that an update replaces the matching member at the same index, and that score and currentCount land in playerDamage and playerAttacks only for the local player.